When a folder is open on the home screen, a tap outside it should close the folder and nothing else. Today the tap can fall through to whatever sits behind it, such as an app icon. Pressing Home while a folder is open should also close the folder.

Right now, while a folder is open, DragLayer's onInterceptTouchEvent only calls endTouch and handles the resize frame. A down event outside the folder probably reaches the workspace, so a tap on News can launch it even though the user only meant to dismiss the folder. handleIntent on ACTION_MAIN only deals with the drawer, so Home leaves the folder open. I will intercept at the DragLayer, because it sees every touch before the children do. On ACTION_DOWN, if the Launcher has an open folder and the point lies outside the folder's view rect, I call closeFolder and return true. That consumes the gesture, so the up event never reaches the icon. Launcher needs a getOpenFolder accessor. In handleIntent, the folder check goes before the allAppsVisible branch so that Home closes the folder first.

The test opens a folder, then sends a down and an up on News at cell (2,0). It idles and asserts that the folder is no longer shown and that no activity started. It then reopens the folder, sends a HOME main intent and asserts that the folder closed.